On the whiteboard tool view, the color palette should hide itself after it has gone untouched for about 3 seconds. Toggling it open and closed leaves stale hide timers running, so the palette can vanish too early or after it has already been closed and reopened. Each toggle should cancel any pending auto-hide.

When ll_set_color is toggled, the code calls colorToolbarHandler.removeCallbacks(null) in both branches, intending to drop any pending auto-hide before either closing the palette or reopening it and scheduling a fresh 3-second hide. On Android's Handler, removeCallbacks with a null Runnable matches nothing, so every earlier post stays queued. Repeated toggles stack up hide tasks. An old one can fire against a freshly reopened palette and hide it well before 3 seconds of inactivity. The isClose_ColorToolbarHandler and isColorToolbarLongTimeNoTouch flags may mask part of this, but they don't stop the stale callbacks from running.

The fix is removeCallbacksAndMessages(null), which with a null token clears every callback and message on that handler. I could instead keep a reference to the posted Runnable and remove only that one. But this handler probably exists only for the palette timer, so clearing it completely is simpler and also catches any messages. It is still worth checking whether anything else posts to colorToolbarHandler. A test should toggle the palette open and closed quickly, reopen it, and assert it stays visible until a full 3 seconds pass with no touch.